The Landi reader no longer compiles against the current track-data classes. Their accessors for the last four PAN digits, the full PAN and the expiry date now have new names, and the reader still calls the old ones when it fills the card-data response map from track 1 or track 2. I want the reader to build again and to keep filling the same response parameters. The reader also needs to remember whether a headset is plugged in. Contactless AID batch submission should be reachable from elsewhere in the package, so it can be driven and tested directly.

When a swipe's track data is parsed, the reader fills an EnumMap. If track 1 data is present, it puts Last4PANDigits, PAN, CardHolderName and CardExpDate straight from it. Otherwise, if track 2 data is present, it puts each of those keys only when the map does not already hold it. The calls it makes are getLast4PanDigits, getPan and getExpDate. The track-data types now expose these as getLastFourDigits, getAccountNumber and getExpirationDate, so those call sites no longer resolve. The fix is a rename at each of them: same parameters, same track-1-first order, same containsKey guards on the track-2 branch. I don't want to add adapter methods back on the track classes. That would keep two names alive for the same value. The card-holder-name calls keep their current form.

The reader also needs a record of headset plug state. It already owns a HeadsetPlugReceiver and a flag saying whether it is registered for plug updates, but nothing stores the plugged-in state itself. I'll add a boolean beside the registration flag. It is package-private rather than protected, because the receiver and handlers in this package are what will read and write it. Java gives it a default of false, which means "not plugged in" until the receiver reports otherwise.

submitNextContactlessAidBatch is private today. It builds one SubmitContactlessAIDsList command from takeNextAidBatch and starts a session with a LandiCommandHandler. Making it package-private lets collaborators in the package send the next batch after a response, and lets tests call it. Its comment still holds: it sends exactly one batch per call, and hasPendingContactlessAids decides whether more remain.

Other files now call the reader through LandiReader.LOG_TAG and reader.parseResponse, where they used to use TAG and parseEmvTransactionResponse. I need to check that those names exist on this class, or rename the members here to match. The headset receiver probably also needs to set the new flag. For tests: a track-1 swipe should fill all four keys from the renamed getters. A track-2-only swipe should fill only the missing keys. Calling the batch method should send one SubmitContactlessAIDsList command per call.